When the ticket widget has no valid tickets, it should still tell the user so. The widget's content has been reorganised, and the empty state needs the "no valid tickets" message again, readable and centred in the widget, with the widget's caption area set for this state. Without it, a user with no tickets would see a blank or broken widget instead of an explanation.

The content dispatch in HalftaxPlusInfoContent renders a variant chosen by an integer, and the branches I see build info cards through InfoCardContent, with an else branch for the rest. The old TicketWidgetContent drew the empty-state text itself in a centred Column. The widget content now goes through these content classes, so the empty-state text needs a variant of its own here. I add two. The first is a plain Glance Text: the widget_no_valid_tickets string, read through context.getString, at 16.sp with centred alignment. The second calls widget.showCaptionText(null), which probably resets the widget's caption for this state. It then wraps the first variant in a Column that fills the height and centres both ways, calling HalftaxPlusInfoContent(context, 6) again so the text and its style are defined once.

This needs imports for sp and Glance's fillMaxHeight. The Column fills only the height, so horizontal centring depends on the width the parent gives it; that still needs a look. I also need to check that the widget code really picks the wrapper variant when the ticket list is empty. A test should pin down that an empty list shows the message centred at 16sp and that the caption is set to null.